Releasing the surface renderer stops its render thread, but the GL textures it created are probably never deleted, or are deleted without a current EGL context, where a real driver ignores the call. The textures should be freed on release so the GPU memory does not leak.

Go4vSurfaceRendererTest's releaseEndsTheRenderThread only checks that the render thread dies after release(). It says nothing about GL resources. The GLES20 shadow answers glGenTextures and glDeleteTextures but keeps no record of them, so a leak cannot be seen. The likely cause is that the renderer never calls glDeleteTextures, or calls it after eglMakeCurrent has unbound the context. Either way the textures stay alive on a device. The fix in the renderer probably has to delete the textures on the render thread while the context is still current, before tearing EGL down. I still need to check the exact teardown order.

To pin this down, GlRecorder records the texture IDs from glGenTextures and drops them only when glDeleteTextures runs on a thread that holds a context, the way a driver behaves. That per-thread state comes from a nested EGL14 shadow that watches eglMakeCurrent. A plain count of deletes would not catch deletes made after the context is lost. Both shadows have to be registered in robolectric.properties, and the live set must be cleared in the resetter. The renamed test asserts that the live set is empty after release and join.